Every chat view stays registered for incoming messages and message updates on the shared IM manager even after React Native drops it. Opening another chat, or rebinding the same view, only adds more listeners. Old screens can then still fire the shop notice request for a conversation that is no longer shown. The view's per-frame layout loop is also a problem: each layout request starts another endless loop, and none ever stops. A dropped chat view should stop listening. Layout should run at most once per frame, and only while the view is in a window.

Today `setChatInfo` hands an anonymous `TIMMessageListener` and `TIMMessageUpdateListener` to `TIMManager.getInstance()` on every call, and nothing ever removes them. The update listener reads the last send time from prefs under the chat id and calls `request()` once `imCacheTime` hours have passed. A chat view that React Native has thrown away therefore keeps sending the notice for its old conversation whenever a message update arrives once `imCacheTime` hours have passed. Calling `setChatInfo` twice on one view stacks a second pair of listeners. Both come from the view holding no reference to what it registered.

I will keep both listeners in fields and take them off the singleton at two points: at the start of `setChatInfo`, so a rebind replaces the pair rather than adding to it, and from the view manager's `onDropViewInstance`, which is the React Native hook for a view leaving the screen. I considered `onDetachedFromWindow`, but that can also fire on a temporary detach, while the binding belongs to the React view's lifetime. The first `setChatInfo` finds both fields null. I still need to check that `removeMessageListener` and `removeMessageUpdateListener` accept null without complaint. While in `setChatInfo`, I'll also fix the catch around the shop card and greeting send. It logs an unrelated "RNCamera"/BarcodeDetector message and drops the exception, so it should use `TAG`, an accurate message and the exception.

`setupLayoutHack` has a separate problem. It posts a `Choreographer.FrameCallback` that re-posts itself, so once it starts it runs every frame forever, and each further request starts another loop. I'll hold the callback in a field and return early when one already runs. I'll start the loop in `onAttachedToWindow`, and in `onDetachedFromWindow` remove the callback and clear the field. Since attach always comes before detach, the field should be set whenever removal runs. A later re-attach then starts a fresh loop. Keeping the self-re-posting approach avoids touching `manuallyLayoutChildren`, which the loop exists to drive.

Other view managers have the same "dropped but still running" pattern, and they belong in the same pass. The map manager should stop its location client when its view is dropped. The player manager should track which view owns the progress timer and stop the timer when that view is dropped. The player's progress division also needs a guard so a zero duration reports 0 rather than NaN or Infinity. The conversation refresh should log its error rather than swallowing it.

Two tests should pin this down. For the listeners: open one chat and wait for its notice, drop that view, and reset its prefs timestamp so the throttle cannot hide a stale listener. Then drive a second chat through its messages and assert the first conversation's notice count stays at one. For the frame loop: request layout twice, let a frame pass, and assert exactly one global layout in the next frame. Then add the view to the content view and remove it again, and assert no layouts happen over the following frames.